Binding classes across modules look up variable and field IDs from several different BR-style holders, such as login.BindingIds, app.core.binding.BR and app.order.binding.BR. IDs should come from the one shared cn.seldenor.lpublic.BR so every module agrees on them.

This binding implementation for the verify-no-pass dialog reads its variable ID from login.BindingIds. setVariable compares BindingIds.userAgreementViewModel against the incoming variableId, and setViewModel calls notifyPropertyChanged with the same constant. Other binding classes and view models get their IDs from other holders, such as app.core.binding.BR, app.order.binding.BR, app.module.order.BR, shared.lib.binding.BR and person.module.binding.BR. Since the IDs are plain ints, two holders can give different numbers for the same name. A caller setting userAgreementViewModel through one holder's constant might then miss the match here and fall through to the else branch. Pointing everything at cn.seldenor.lpublic.BR removes that risk.

The fix is a swap of the import and each qualified reference to BR. The logic, the dirty flags and the ClickListeners import stay the same. I also need to update the sibling dialog bindings, including their BR.all cases in the field-change handlers, and the order, person and cert modules. I should probably confirm that lpublic's BR really declares userAgreementViewModel, loginPasswordViewModel and all. A test should check that setVariable with BR.userAgreementViewModel returns true and sets the model.